In AnimView, startOnce takes its callback receiver as a parameter called "thisbObj". The name is misspelled and says nothing about its role. It should describe the object whose named no-argument method runs when the single play finishes, so callers and maintainers can read the contract without decoding the name.

Right now startOnce gets the class of thisbObj and looks up callBackFunStr as a no-argument method declared directly on that class. Once the duration has passed, it invokes that method on thisbObj on the main thread. The name thisbObj looks like a typo of "thisObj", and it hides that the object is the callback target. I am renaming it to callbackTarget in the signature, the javadoc @param, the explanatory comment, the getClass call and the invoke inside the delayed runnable. Because the old name would no longer be declared, every use has to switch at once or the file will not compile.

This is a pure rename. The lookup, the null checks, the skip for empty or unknown names and the exception handling stay exactly as they are. Parameter names are not part of the Java call signature, so callers need no changes. I am cleaning up similarly unclear field names elsewhere at the same time, such as logfile becoming logDayFormat and mdmSoundMap becoming soundMap. No new test is needed beyond confirming the build and that the callback still fires.